The registered-users screen fetches users by parent org, but the backend lists registered users by user type instead. The presenter call needs to match the endpoint: it should take the caller's user id, auth token and the user type, so the screen loads the right list.

Today RegisteredUsersPresenterImpl.getRegisteredUsers takes token, parentOrgId and userId and forwards them in that order to the endpoint's getRegisteredUsers. The backend contract has probably moved to a scheme keyed on userId, token and a type, and the other presenters are being reordered the same way. I'll change the signature to userId, token, type, both here and in the RegisteredUserPresenter interface. I'll forward the arguments in that same order to the Retrofit endpoint and update the Javadoc to say it fetches users of the given type. I'd rather reorder than keep the old order with a renamed parameter, so every presenter reads the same way.

Every parameter is a String, so the compiler won't catch a caller that still passes token first. Each call site needs a look. The endpoint declaration in WebAPiClientEndPoints also has to take these parameters in this order. The progress-dialog and subscribe handling stay as they are. A test should check that the endpoint receives userId, token and type in that order.